The converters between the REST models and the greenDAO entities quietly return null when given null. A missing DTO or a failed database lookup therefore passes through as null and only breaks later, in an insert, a list adapter or the UI, far from where the value went missing. I want these conversions to treat a null argument as a caller mistake and fail at the conversion itself, so such bugs show up where they start. The class documentation should stop promising that null gives null. Converting real, non-null objects must behave exactly as it does today.

Right now `fromRestUser`, `fromRestContact`, `fromDbRestContact`, `fromRestEndpoint`, `fromRestMeeting` and `fromDbMeeting` each start with a guard that returns null when the argument is null. The class comment backs this up with "A null argument gives null." Because of that, a caller that hands over a null DTO, or the null result of an entity lookup, gets a null back without any sign of trouble. The problem then surfaces somewhere unrelated. I want the converter to be the place that complains.

The simplest fix is to drop the guards. Every one of these methods dereferences its argument right away, through `dto.getId()`, `entity.getId()` or the constructor arguments, so a null argument throws a NullPointerException at the first getter call in the conversion. I considered adding explicit `Objects.requireNonNull` calls or annotations, but they add little here, since the first getter already fails at the same spot and the stack trace points straight into the converter. I also need to remove the "null gives null" sentence from the class comment. The note about nullable columns turning into 0 or false stays, because `toInt`/`toLong` and the primitive model fields are not changing.

The risky part is the callers. Any code that currently relies on getting null through, for example converting the result of a DAO load by id that can miss, will now throw instead. I still need to search the call sites of each of these methods and add an explicit null check wherever a missing value is legitimate. Converters in the class that fall outside these methods, such as any reverse conversion for users or endpoints, also need a look so that the behaviour stays consistent. Tests should pin down two things. Passing null to each of these methods throws. A round trip of populated objects still yields the same fields, with nullable columns coming back as 0 or false.